In DeckWithFlashcardsRecyclerAdapter, the iterator over deckWithFlashcardsViewModel.decksBySubscriptionsList is named subscriptionsList. The name suggests a list of subscriptions rather than an iterator over DecksBySubscription entries, which misleads readers. The variable should be renamed to say what it really is, with behaviour left as it is.

The binding code walks deckWithFlashcardsViewModel.decksBySubscriptionsList with an Iterator and stops at the entry whose getSubscriptionId() equals subscriptionId. It keeps nothing from that search, so, as the comment above it says, the loop has no effect on the binding. The trouble is the name. It is called subscriptionsList, but it is neither a list nor a collection of subscriptions. It is an iterator over DecksBySubscription objects, and its next() result is already called decksBySubscription. I am renaming it to decksBySubscriptionIterator, which gives the element type and says it is an iterator.

I could delete the loop, since it does nothing. But that changes structure, not just wording, and the loop may be a placeholder someone means to finish. So I am keeping this to a rename. The variable is local, so only its declaration and the hasNext() and next() calls change. Behaviour is the same, and no new test is needed beyond checking that the adapter still compiles and binds as before.